Query criteria and joins across the web-domain and transform code pass bare integers such as 0, 8, 10 and 1 as comparators and join types. Readers have to guess what each number means, and one place even needs a comment to explain it. These calls should state their intent by name, with query behaviour left exactly as it is.

In `PayloadHandlerUtils.getSiteUrls` I build a `Criteria` on `ConfigSiteRel.CONFIG_DATA_ITEM_ID` with the comparator passed as the literal 0. The same habit shows up elsewhere. There is 8 for an IN match, 10 for starts-with in `BulkWebDomainImport`, which needs a comment to say so, and 1 as the join type in `AssignTargetForCollnTask`. Nothing is broken. The values are just opaque, and a mistyped number would compile silently.

My fix is to use the framework's own named constants: `QueryConstants.EQUAL`, `IN` and `STARTS_WITH`, plus `Join.LEFT_JOIN` for joins. I won't define local constants, because that would copy values the library already owns. Here that means one import and swapping 0 for `QueryConstants.EQUAL`. The other files get the same treatment, and the explanatory comment can go. This only holds if each constant has the same value as the literal it replaces, so I still need to confirm those values. If they match, a test of `getSiteUrls` should return the same SITE_ID list as before for a matching CONFIG_DATA_ITEM_ID.